The "all contacts" list has two problems. First, when the keyword changes quickly, an older search response can arrive after a newer one and overwrite the list, so the screen shows results for the wrong keyword. Only the response to the latest search should be shown. Second, grouping by initial letter is wrong for contacts whose name gives exactly one pinyin initial, such as a one-character name. These contacts inherit the previous row's letter, or char 0, instead of getting their own. Both bugs make the list look wrong.

Right now every call to getAddressAllList passes the same RequestTag, 1002, and loadDataSuccess never looks at the requestTag it gets back. Whatever response lands last is what gets rendered, no matter which keyword it was for. To fix this I bump RequestTag just before each request and have loadDataSuccess return early when the incoming tag is not the current one. Cancelling the in-flight call in the presenter would be another option, but I'd need to look at whether the presenter supports that. The tag is already passed through and handed back, so checking it in this class is the smallest change and it's local. The doc comment on RequestTag has to be updated too, since it currently says the callbacks don't check it. I'm leaving the failure callbacks alone for now, so they may still react to stale requests. That probably needs a look.

In getAddressAllModel the header letter only updates when the pinyin initials string has more than one character, because of the condition 1 < pingyin.length(). A one-character name gives a single initial and is skipped. It then reuses the previous row's letter, or char 0 if it is the first row. Changing the check to a non-empty test fixes this. Null or empty initials still carry over the previous letter, and I'll update the comment to say so.

Tests should cover a few cases. Issue two requests, deliver the first response last, and check that it is ignored. Check that a one-character name gets its own letter, including when it is the first row. Check that an empty initials string still inherits the previous letter.